When the portfolio screen is recreated, for example after a rotation, the detail and list panes get a second set of fragments added on top of the ones the system restores. The screen should come back with exactly one detail pane and one list pane, and the activity should work with those restored instances.

In onCreate the activity always builds a new SimulationFragment and a new MonPortfeuilleDistantFragment, sets their arguments and commits transactions that add them to R.id.detail and R.id.list. When the activity is recreated, the fragment manager has already restored the earlier fragments into those containers. So the unconditional commit stacks duplicates, and the fields end up pointing at fresh fragments that are not the ones the user was interacting with.

I'll keep the setup code but commit only when savedInstanceState is null. Otherwise I'll reassign simulationDetail and list from findFragmentById on each container, so later code works with the restored instances. Moving fragment creation inside the check would be tidier but is a larger rewrite. The same pattern is needed in ClientSimulationActivity and MonPortfeuilleActivity. A test should rotate the screen and assert that each container holds one fragment and that the fields refer to it. The casts assume the restored fragments are of these types, which probably holds but still needs a look.